Tapping a clip in the search results does nothing today. The list fills with matching videos, but a row tap is swallowed, so there is no way to watch what you searched for. Tapping a row should open the video player on that row's clip: a loading indicator shows while the stream gets ready, then goes away as playback starts. A test should cover this, and the start runner should be able to show a row being tapped.

In SearchClipVideo, the search click handler passes the result of vedio.showVideo() straight into a new VideoAdapter and never keeps the list. The playlist's onItemClick looks up R.id.video_id on relativeLayout, not on the tapped row view, and then does nothing with it. So a tap has no effect and the handler has no way to reach the clip it was given.

My plan is to keep the search results in a field, videos, when the adapter is built, and in onItemClick start VideoPlayerClip with the tapped clip's URL under the "myurl" extra. I index the list by position instead of reading a TextView, because the list already holds the URL directly and no label has to be parsed. I also point the video_id lookup at the tapped view so it refers to the right row. If a tap could arrive before any search, videos would still be null. That probably cannot happen, since the list is empty until an adapter is set.

The test, tappingARowPlaysThatClip, searches "city night", taps the second row, and checks that the next started activity is VideoPlayerClip with myurl set to that clip's URL. It then builds the player from that intent and checks that the loading dialog shows, the VideoView gets that URI, and after onPrepared the dialog is hidden and the video state is START. Start gets a matching -Drow option, with a shared open(Intent) helper, so the same flow can be printed.